The call-parameters editor panel sets variable types with bare integer codes: 1 for number, 2 for string, 3 for number array, 4 for string array, 5 for number matrix and 7 for multidimensional data. Comments are the only thing linking each code to its meaning. If the codes that design variables use ever change, or someone copies the wrong number, these editors quietly filter for the wrong kind of variable. The panel should use the variable-type definitions that design variables already have, so there is one source of truth and behaviour stays the same.

Right now the panel picks a variable type in two places. When it builds the ListOfVariablesTextField for list-valued parameters, it starts at 1 and switches to 3 for LIST_OF_DOUBLE_ARRAY or 2 for LIST_OF_STRING. In the switch over a parameter's ExtValueType it calls designVarTF.setVariableType with 1 for BOOLEAN, DOUBLE and LONG, 3 for the array forms, 2 for STRING, 4 for STRING_ARRAY, 5 for DOUBLE_MATRIX and 7 for MULTI_DIMENSIONAL_DATA. Each number sits next to a comment naming the type, which shows that the author knew these codes mean something defined elsewhere but repeated them by hand.

The fix is to refer to the type constants on DesignVariable (NUMBER_TYPE, STRING_TYPE, NUMBER_ARRAY_TYPE, STRING_ARRAY_TYPE, NUMBER_MATRIX_TYPE and MULTI_DIMENSIONAL_DATA_TYPE) and import that class. I could add private constants in this panel instead, but that would just move the duplication. The whole point is that the editor stays tied to the codes the variable model itself checks. Once the constants are named, the comments add nothing and can go. The gap at 6 is not my concern here. I only map what this panel uses.

The key thing to verify is that each DesignVariable constant has exactly the value the literal had: 1, 2, 3, 4, 5 and 7 respectively. If one differs, this turns into a behaviour change and not a cleanup. I still need to check those definitions before relying on them. No other ExtValueType mapping changes, and the default for list parameters stays number. A test should build a parameter of each value type, open its editor, and check that the variable type set on the text field matches the expected DesignVariable type.